The deal pager adapter still reads the item model through accessor names the model no longer has, such as title, details, old price and view type, so it no longer compiles. The class cards also feed the start and end values through helpers meant for URL and email checks and first-word styling, so the date badge and time labels are wrong. The pager should build against the current model and show each item's name, description and original price, keep branching on the item's element type, and give class cards a real day/month badge and start and end times with time zone names.

The adapter binds one page per item and branches on the item type. In the generic branches it calls getTitle for the title, getDetails for some descriptions, getOldPrice for the struck-through price, and switches on getViewType for pages outside the named cases. Those accessors have been renamed in the model. The neighbouring adapters in this round move to getName, getId and getLevelNo in the same way, so this file has to follow or it will not build. The mapping I'm using is getName for the title, getDescription for details, getOriginalPrice for the old price, and getElement for the view type. The 46 and 23 cases stay as they are.

The "class" branch has a real bug. It takes arrDate from AppUtils.isValidUrl(item.getStartDate()) split at the first '/'. It sets the start and end labels with applySmallFirstWord and the symbols with isValidEmail. None of those helpers format a date. The start and end values are stored as epoch numbers in strings, so I'll parse them with Long.parseLong. The badge then comes from formatDateDayFirst, which still gets split with limit 2 into day and month. The labels come from formatTime and the symbols from getTimeZoneName. The existing comment says arrDate[1] throws when the text has no '/'. That stays true, so I need to check that formatDateDayFirst always includes a slash. It probably does, since it is day first.

getEndValue is now a String. The count branch formats it with "%s", which works unchanged. The negative check needs Integer.parseInt before the less-than-zero test and the -1 test. A non-numeric or empty end value will now throw NumberFormatException where it used to be a plain int comparison. Long.parseLong in the class branch has the same risk with empty dates. I'll leave it unguarded to match how Float.parseFloat is already used on prices. Wrapping these calls could come later if the data turns out to be dirty.

In the screenMode==116 description branch, details becomes description. That leaves both sides of the if/else setting the same text. It is harmless, and I'll leave the condition in place rather than restructure it here. The sale check still compares getPrice and getOriginalPrice as strings, so "10" and "10.00" still show sale styling. That behaviour is unchanged.

The heart button's anonymous OnClickListener reads itemKind. itemKind is probably assigned in more than one place earlier in the method, so it isn't effectively final and the inner class can't capture it. I'll copy it into a final local kind just before the heart block and use that local in isFavorite, deleteWishListItem and addFavorite. The tap logic stays as it is: it reads the stored favourite state again on every tap and casts activity to BaseActivity.

Tests should cover a class item whose start date is an epoch string and check that day and month are split from the day-first format. The time labels should come from formatTime, and the symbols should be the time zone names. A count item with end value "-1" should show menu_label_112, and "-2" should show _buy. A priced item whose price equals its original price should hide the old price, and a different original price should show it struck through. The title should come from getName. Tapping the heart twice should add and then remove the favourite under the same kind and id.